When an event is scheduled through the default dispatch path, the caller never learns what happened to it. If no transport backend is registered under the context's name, or if decorating or handing off the event throws, the scheduler logs a warning and drops the event silently. The callback the caller passes in when creating this runnable is accepted but never used. Callers need to be told the outcome: success when the event is handed off, and the failure cause otherwise. Without that, they can't retry, surface errors or track delivery.

Today the kind-16 default branch of `DispatchRunnable.run` looks up the backend through `defaultScheduler.backendRegistry.get(transportContext.getBackendName())`. If the lookup returns null, it logs "Transport backend '%s' is not registered" and returns. Otherwise it runs a critical section on `defaultScheduler.guard` with the decorated event. Any exception is caught and logged as "Error scheduling event". The scheduling constructor takes a third parameter typed as `androidx.camera.core.internal.a_2`, but it never stores it. So there is nothing to notify, and every failure ends at the logger.

My plan is to retype that parameter as `TransportScheduleCallback` and keep it in a private field. Only this constructor sets the field; the other constructors serve other kinds and never reach this branch. In the default branch I notify the callback exactly once on each exit. For a missing backend it gets an `IllegalArgumentException` carrying the same formatted message that is logged. After `runCriticalSection` returns it gets `null`, meaning success. In the catch block it gets the caught exception. Callers presumably already know this callback type, so I prefer it to inventing a new listener interface. Call sites that pass the old type will probably need adjusting, and I still need to check them.

There are edge cases. If the success call itself throws, the catch block fires and notifies a second time with that exception; I'll accept that rather than restructure the try block. A null callback would throw a `NullPointerException` inside the try, which the catch then tries to report through the same null callback, so callers must pass a non-null one. Tests should pin down three things: an unregistered backend name yields exactly one callback with an `IllegalArgumentException` whose message matches the log; a registered backend yields `onSchedule(null)` after the critical section runs; and a throwing `decorate` delivers that exception.